The network test screen has several confusing names that make it harder to read and maintain. The data-binding field is spelled "databing". The field holding the current bandwidth quality is called a "class" even though it holds a ConnectionQuality. The method that ends the screen and hands the tested points back to the caller is named as if it opened a new page. I want these names to say what they mean, in line with the naming cleanup being done across the project. The screen's behaviour, including the retry loop and the returned result, must not change.

Right now NetworkTestActivity keeps its layout binding in a field named databing. That is a typo for "binding", and every view access reads oddly: currentSsid, speedGuide, rlCheckGuide, lyCheckLoading. The bandwidth result is stored in mConnectionClass, but its type is ConnectionQuality. onBandwidthStateChange writes that field, and onPostExecute of the DownloadImage task reads it to decide whether to retry. There is also a private method, startActivityPage. It builds an empty Intent, puts pointList under "test_point", and ends the activity with that result. It starts nothing, and the comment inside it already says the whole list is returned.

All of these problems are names, not logic. The method name is the worst of them, because a reader at a call site would expect navigation forward when the screen is actually closing with a result. It is called from three places: the early branch right after the one-second loading delay is scheduled, the else-branch when tpIndex has run past the list, and the runOnUiThread block in onBandwidthStateChange after the last point is updated. I'm renaming it finishWithTestResult, which states both halves of what it does.

For the binding I'm using the plain name binding, the usual convention for one binding per activity. The fragment being cleaned up alongside this one uses binding for its main layout too. For the quality field I'm choosing mConnectionQuality over a bare "quality". It keeps the m-prefix style the rest of this class uses (mWifiUtil, mTries, mConnectionClassManager, mDeviceBandwidthSampler), and it matches the type name, so nothing else has to change. I'm not renaming mConnectionClassManager or the ConnectionClassStateChangeListener interface. Those names come from the library types, and changing them would go beyond the scope.

Every occurrence has to move together or the class won't compile. The field declaration and its assignment in onCreate, the SSID text set in onResume, the two speedGuide updates, the two show/hide helpers, the retry check, and the assignment in the callback all need updating. The retry condition has to stay exactly as it is: quality still UNKNOWN and mTries below 10, re-running DownloadImage against the same URL. The comment in onBandwidthStateChange about storing the value before posting still holds after the rename. The assignment stays before runOnUiThread, so a pending onPostExecute check already sees a known quality.

The method is private, so no caller outside the class can be affected by the rename. The fields are private too. The "test_point" extra key is a string and I'm not touching it. PreInstallNoRoomActivity defines an INTENT_TEST_POINT constant with the same value, and whoever reads this result probably depends on that exact key, so leaving it alone matters. The R.string keys and layout ids are also unchanged, so the generated binding class exposes the same view fields.

Since behaviour shouldn't move, a test should pin down the observable contract rather than the names. Drive the activity through the points in pointList and check two things. First, speedGuide shows nw_network_test_tips formatted with the incremented tpIndex. Second, once the last point completes through either path, the activity finishes with a result intent whose "test_point" extra is the full list, not only the last point. A retry test feeding UNKNOWN quality should confirm that retries stop after ten attempts. Beyond that, a clean compile is the main check that no reference was missed.